The follow feed test checks only that the first page arrives with more than five cards, then loads the next page. Nothing checks that a card's photo actually loads from the image host and appears. A regression in image loading or display on the feed would go unnoticed. The test should also confirm that the first card's photo shows.

Today FeedListFragmentTest fetches and caches the first page the way the app does. It asserts that the RecyclerView adapter has more than five items, then calls onLoadMore and waits for the next page. Nothing touches the images. I want to find the first card's photo view, R.id.blog_image, which is a Fresco SimpleDraweeView. I then wait until its hierarchy reports hasImage(). Fresco delivers results asynchronously and relies on frames and window attachment. So the wait has to drive the main looper with idleFor in small steps and sleep between checks, with the same 20-second deadline style the page waits already use. If the deadline passes with no image, the assertion fails.

Decoding the fetched bytes into a bitmap probably needs real graphics under Robolectric. That is why I'm switching the class to GraphicsMode NATIVE, not faking a drawable or checking only the image URI. A URI check wouldn't show that the photo displays. The stub server has to serve image bytes for the photo URLs, which still needs a look. The photo check goes before onLoadMore, so the later page assertions stay as they are.